The voice search bottom sheet in the AR screen has several lifecycle and state bugs. After the sheet is dismissed, its two auto-scrolling carousels keep rescheduling themselves every two seconds. If the sheet is closed while the mic is muted, the device audio stays muted. A recognizer error other than speech timeout or no-match leaves the sheet stuck in a listening state with no way to try again. Tapping the mic button can also restart listening before the idle flag is cleared. The sheet should clean up after itself and always return to a usable idle state.

Each carousel runnable, `runnable` and `runnableOffer`, updates its scroll position and then unconditionally calls postDelayed on itself with a 2000 ms delay. Nothing stops this loop when the fragment is detached, so it keeps running against dead views for as long as the handler lives. The simplest fix is to reschedule only while `isAdded()` is true. Once the fragment leaves, the chain ends by itself. I could remove callbacks in onDestroy instead, but the guard closes the race where a tick is already running during teardown. Removing callbacks as well could still be worth doing later.

In onError, the attached branch maps ERROR_SPEECH_TIMEOUT, the second timeout code and ERROR_NO_MATCH to showError, and ignores every other code. The comment even says the screen is left unchanged. That is the trap: the UI stays in its listening look, and `listeningDisabled` probably never becomes true, so the mic tap does nothing. I'll add an else branch that calls `showStoppedText("")`, which I expect puts the sheet back to idle and re-enables the tap. I should check that showStoppedText really sets `listeningDisabled`. The comment needs updating to match.

The mic-button handler calls `startVoiceInput()` and only then sets `listeningDisabled = false`. If startVoiceInput fails synchronously, or an error callback runs in between and sets the flag back to true, the later assignment overwrites it and the button is dead. Clearing the flag first means any state that startVoiceInput sets up afterwards wins. I'll reword the comment to match.

In teardown, `ArActivity.isRouting` is cleared and the recognizer and TTS are shut down, but a muted session leaves the device stream muted. I'll call `unmuteAudio()` when `muted` is true, at the top of the existing try block, so a failure there would skip the rest of the cleanup in it. Tests should check three things. No carousel callback should be posted after the fragment is detached. An unrecognized error code should let a later mic tap start listening again. Destroying the sheet while muted should restore the audio.